Saving the current page as an image from the reading screen no longer builds or runs. The reading activity now names its document path `filePath` and its page `pageIndex`, and its dialog `loadingDialog`, but the page-saving code still reads the old names. The Java screen also cannot hand the page-saving work to a coroutine directly. Saving should again render the page being viewed, write the image, and report the result once the launch completes.

Today `SavePageCoroutine.save()` checks `activity.path`, opens a `PdfRenderer` on that file and renders `openPage(activity.pageNumber)` into a bitmap. It then derives the image name from `File(activity.path).name`, stripping ".epub" or a three-letter extension, and hands the result on to image saving. `ReadingActivity` now exposes `filePath` and `pageIndex` instead, so these reads have to follow the new names. The empty-path guard keeps its meaning: with no document loaded, nothing is rendered. The name stripping stays as it is. `SaveImageCoroutine` has the same stale reference, `activity.dialog`, which becomes `loadingDialog`.

The harder part is launching. The activity is Java, and a suspend lambda cannot be written there. I could hand-write a `SuspendLambda` subclass in Java, but that ties the activity to compiler internals. Instead I'm making both helper classes implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `save()`. That way the instance itself is the block a launch helper can cast to `Function2` and pass to `BuildersKt.launch`. The scope argument is ignored, since `save()` already switches dispatchers with `withContext`. Other callers of `save()` keep working. A test should check that launching the object with a document loaded renders the page at `pageIndex`, names the image after `filePath` without its extension, and dismisses `loadingDialog`. It should also check that an empty `filePath` does nothing. Other users of the old field names probably still need a look.